Pressing 去支付 on an unpaid order in "my orders" does not pay for that order. The payment screen gets a fixed trade number (20150318153012), a fixed amount (690.00) and a fixed oil total (100), whatever order was tapped. The payment screen should show the server's order number, amount and oil for the tapped order. Otherwise users are asked to pay for the wrong thing.

Today the order-list test taps 去支付 on whatever unpaid row the default listing shows. It then asserts a TradeNo of 20150318153012, an Amount of 690.00 and a total oil of 100.0. Those values match no order the test server holds, so the test is pinning canned data. The pay path probably takes its values from somewhere other than the tapped order. The server's unpaid order, 202405011000001, is in May 2024. To reach it, the test types 202405 into edtMonth, presses 查询, and waits until the first row's txt_OrderNo reads that number before tapping its 去支付 button. It must not tap a stale row while the query is still loading.

After the tap I check the started intent's Amount (300.00), the physical flag and the app's total oil (40.82). The total oil probably derives from the order's own figures, but that still needs a look. I no longer assert the raw TradeNo extra. Instead I start ShoppingPayActivity with the captured intent and check that dingdanbianhao_id shows 202405011000001. That pins what the user actually sees, not an extra's key name. Related tests, such as the UnuseActivity one, drop the "T" prefix from trade numbers, so the server's plain order number is the reference everywhere.